The escort home fragment no longer builds against the current event bus and number-formatting helpers. It needs to compile again while still reloading user info whenever an escort material change is posted, and still showing the formatted score and yuanbao balance.

The fragment calls LiveBus.get("escort_material_change") with no type argument and hands the emitted value to onMaterialChanged, which takes a Boolean?. It formats the score and yuanbao with info.score?.formatCount() and info.yuanbaoBalance?.formatCount(). Both calls probably fail now: get seems to need an explicit type, and formatCount is probably a plain function taking the number rather than an extension on it. I still need to check both signatures. EscortMainActivity uses the same channel style, with EventChannels.get<Boolean>.

I'll pass Boolean explicitly to the bus call, which matches what onMaterialChanged expects. For formatting I'll keep the safe call and use let to hand the value to formatCount(it). That keeps the current null behaviour: a null score or balance still sets the text to null and blanks the view. Other call sites of formatCount and LiveBus.get probably need the same fix and deserve a search. A test should open the home tab and check that yuanbaoTv shows the yuanbao balance returned by the backend.